When a mail fails to send and sits in the outbox marked failed, opening it again from the outbox screen to edit it only brings back the recipients and the subject. The body comes up empty, or only holds the signature, so the user has to retype the message before trying again. Editing a failed outbox mail should reopen the write screen with its recipient, subject and full text, so a mail that could not be sent can be fixed and resent without losing what was written.

When MailWriteActivity gets a "reference" extra and an account, it loads the LocalMessage through MailManager. It then fills toEt, ccEt and subjectEt from it. The body never comes from the message. contentEt is built only from the "content" intent extra, or an empty string, plus the signature when one is set. So an outbox mail opened for editing keeps its addresses and subject but loses its text. That is the bug.

The smallest fix stays in the same block that already reads the message. I keep message.getText() in a local, null unless a message was found. When contentEt is set, that text is used in place of the "content" extra. Otherwise the code falls back to the extra or an empty string. I prefer this to having the outbox screen put the body into the "content" extra. The message is already loaded here, and every caller passing a reference should get the same result. The signature is appended only after the extra, not after the edited text. I still need to check whether a stored outbox body already holds the signature, so that editing again does not repeat it. The quoted text and attachment path still come from the intent as before.

For the test, I extend the existing case where a resend fails while the server is down, and rename it to say the mail is edited anew. It now also types a body, "下午三点". After the failed resend, it long-clicks the first outbox row and picks the third action in the dialog list. Then it builds MailWriteActivity from the next started intent. It should assert the "to" field, subject "周会" and body "下午三点". This pins down that the body survives a failed send, not just the header fields.